When the item list recycles a row view for another position, that row still trades and refreshes the price of whichever item it was first created for. Buying in a reused row should trade the good it now shows, and its periodic refresh should update that good too, so players don't act on the wrong item.

Today ItemListAdapter.getView only sets up the price timer and the buy/sell buttons when convertView is null. Both close over the position at inflation time, so a recycled row keeps the first position's timer and click handlers while displaying a different item. Pressing buy on a row reused for position 4 buys item 0, and onTick redisplays item 0's values into a row that shows gold. I'll store the current position in the view's tag on every getView call and have onTick read it from there. That way I keep one timer per inflated view and avoid starting new timers on reuse, which would pile up. The buttons are cheap to rebind, so I'll call initBuySellBtns on every call.

Timers now outlive careless handling, so the adapter should keep them and the activity should cancel them, along with its own counter, in onDestroy. That means the activity keeps the adapter in a field. The test should take row 0's view, pass it to getView for position 4, and click buy. Item 0 must stay at 0. Gold should hold 1000 / its price. After a tick, the row's amount text should show gold's amount.